Tapping a row in the super-unit or const-unit list should always open the unit detail screen with that row's bean. Today each adapter casts the bean to Parcelable when building the Intent. If the bean type doesn't match, the app only finds out at tap time, when the cast fails. I want a mismatch caught at build time instead.

Both UnitSuperAdapter and UnitConstAdapter rebind a click listener on every getView. That listener starts UnitDetailActivity and puts the bean under "bean_super" or "bean_const", with an explicit (Parcelable) cast. The compiler accepts a cast from a class type to an interface unless the class is final, so nothing checks that SuperUnitBean or ConstUnitBean really implement Parcelable. The existing comments admit this: a ClassCastException is waiting until a user taps a row. The cast also pins the Parcelable overload of putExtra.

I'll drop the cast and let overload resolution use the bean's declared type. If the bean is neither Parcelable nor Serializable, the build breaks, which is where I want the failure. I'll also trim the comment that describes the runtime risk, and drop the unused Parcelable import.

Other pieces probably need to follow. The bean classes must declare a suitable interface. UnitDetailActivity must read each key with the matching getter, which still needs a look. A test should tap each list's rows, including recycled ones, and check that the detail screen receives the bean at the current position under the correct key.